PrinterConnectTask implements a custom OnSubscribe type and takes a TypedSink. Because of that it does not fit RxJava 2's Observable.create, which PrintManager.printAfterDelay uses to build its connection observable. Make the connect task a proper RxJava 2 source that emits a Boolean result, so the printer connect flow builds and runs on the standard library.

Today PrinterConnectTask implements OnSubscribe and its subscribe method takes a TypedSink. It reads printer, ipAddress and port from its fields and reports through that sink. PrintManager.printAfterDelay passes the task to Observable.create, then uses subscribeOn and take(1). Observable.create in RxJava 2 expects an ObservableOnSubscribe, so the custom interface is the mismatch. The Observable is typed Boolean, so the task should be ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. I am doing the same to PrinterConnectTask2, which currently implements PrinterConnector.connect. I'd rather not wrap the old TypedSink in an adapter, because that keeps a parallel abstraction alive.

The body keeps its logic and only changes what the sink type is. Whatever methods it calls on TypedSink must exist on ObservableEmitter, so those calls still need a look. If OnSubscribe and TypedSink end up unused, they can probably go. A test should subscribe to printAfterDelay and check that it emits one Boolean and completes, and that an error from connecting reaches onError.